In the search results list, tag labels go missing after scrolling. Once a recycled row has hidden one of its tag slots for an item with few tags, later items with more tags show up with those tags missing. Every row should show all the tags its item has, up to the available slots, no matter which row view it reuses.

In the adapter's getView, the tag block reads bean.getTags().size() and then branches on it. When size > 2 it fills tips_3 from the tag at index 2, and each branch sets text for the slots it uses and hides the others. Nothing ever sets a slot back to VISIBLE, as the existing comment admits. Because ListView recycles convertView and its holder, a slot that was hidden for one item stays hidden when the row is rebound to an item with more tags. The text gets set, but nobody sees it.

The smallest fix is to set tips_3, tips_1 and tips_0 to VISIBLE before the branching. The branches then only need to hide what they don't use. I could instead add explicit setVisibility calls in every branch, but that repeats the logic and is easy to get wrong again. I also need to check whether any other slot in the holder follows the same hide-only pattern. If one does, it needs the same reset.

A test should bind one row first to an item with few tags and then to one with three. It should check that all three slots are visible on the second bind.